The brand adapter field in the model-selection activity is spelled `piingpai_adapter`, with a doubled "i". That breaks with the `pingpai_list` naming it sits next to, and it makes the code harder to search and read. I want the field and every place that touches it, including the explanatory comment in the model-loading callback, to use the consistent spelling `pingpai_adapter`. This is a pure naming cleanup: the adapter must still be created, wired to click callbacks, attached to the second RecyclerView and refreshed exactly as it is now.

The activity keeps a `PingPai_Adapter` in a private field named `piingpai_adapter`. It is used in two network callbacks. In the brand-list callback's finally block it is refreshed if it already exists. Otherwise a new one is built over `pingpai_list`, given the activity as its click handler, and set on `idRecyclerview1`. In the model-list callback's finally block, when `adapter` is non-null, the brand adapter is notified without a null check. When `adapter` is null, both adapters are created and attached. A comment there explains why the unchecked call holds up: the two adapters are only ever created together in that branch. The only problem is the misspelled identifier. Its neighbours `pingpai_list` and the `PingPai_Adapter` type both use "pingpai".

I'm renaming the field rather than adding a second, correctly named one or an alias. The field is private, so the rename is local and mechanical. Every reference has to move together, or the class won't compile. The comment in the model callback names the field twice, and I'll update it too so it keeps matching the code. I won't change any logic while I'm here. The unchecked `notifyDataSetChanged` in the model callback and the way the else branch replaces the brand adapter stay as they are. Touching either would go beyond a rename.

The edge case worth checking is reflection or string-based lookups that might name the field. That seems unlikely for a private Android adapter field, but I'll search the project for the old spelling after renaming. No other files change alongside this one. The rest of the project still needs a look to confirm nothing outside this class referred to the field.

There is no behaviour to test beyond what exists today. The class compiling with no remaining `piingpai` references is the main check. A quick manual pass should confirm the brand list still shows and refreshes on `idRecyclerview1`, and that tapping a brand still reaches the activity's click handler. Loading brands first and loading models first should both behave as they did before.